The parameter names of TrainingBuilding.sendRequest are misleading. They are called troopName and category, but the two strings seem to be a recipient's user id and display name. Anyone reading or calling the method could pass the wrong values. The names and Javadoc should say what the values are, with no change in behaviour.

Today sendRequest(troopName, category) only acts when status is not 1. It sets status to 1 first, then forwards both strings and the building's id to NetworkCenter.startTraining. Any exception is printed and swallowed, so the building stays active even if the call fails. The values probably are a target's uid and display name, not a troop and a category, so I am renaming them to toWhoUid and toWhoDisplayName and fixing the @param tags. Related misleading names are being renamed in the same sweep: isTest becomes finished in TaskManager.fetchTask, and stateAtomic becomes shouldNotify in NetworkTask and TaskScheduler.

A rename, rather than a new method or a reordering, keeps every positional call site compiling and working the same. Because the arguments are positional, I still need to check that callers pass the uid first and the display name second, and that the parameter names on NetworkCenter.startTraining agree. A test should confirm three things. A second call on an active building sends nothing. Both strings reach startTraining in order, along with id. Status stays 1 when the call throws.